Density conversion in the messaging UI goes through DimenConverter, which offers several names for the same dp-to-pixel conversion (dp, dpToPx, toPx). Call sites are inconsistent and hard to search. Every caller, including the contact info list spacing, should use one consistently named conversion helper.

Right now ContactInfoFragmentUi sets up its contact list with nested scrolling off, a SpacingDecoration of DimenConverter.dp(8), a ContactItemsAdapter, and GONE visibility. The problem is not this screen's behaviour but the converter's API. DimenConverter exposes dp, dpToPx and toPx, and different callers pick different ones for what is probably the same conversion. The toolbar divider height, the star overlay offset and the chat-create initials bitmap use dp, while the poll avatar size uses toPx. I'm moving every caller to DimensionUtils.dpToPx, so there is one name that says what it does.

In this file that means swapping the import and the decoration argument. The spacing stays 8dp, and the adapter, visibility and scrolling setup do not change. Other files get the same swap, including the float overload used for stroke width. I should check that DimensionUtils.dpToPx returns the same type and rounding as each old variant, or layouts could shift by a pixel. A test should pin down that dpToPx(8) gives the same pixel value as the old call at several densities.